The POS placeholder orders tab has fallen out of step with the rest of the app. Much of what it calls has since been renamed or reshaped: the POS view model's live data, the network state holder, the preference getters, the layout's status-toggle container, the notification bell, the in-app update manager and the image loader. As a result the fragment no longer builds. It needs to work against the current APIs again. POS details or the web view, the bell and its count, the online/offline switch, NPS dismissal and the app-update bar should all behave as they did before.

Today the fragment creates its PosOrderViewModel with `PosOrderViewModel::class`, but `ViewModelProvider.get` takes a Java class. It also observes `primaryLiveData`, which the view model no longer has. The view model now extends `PosInfoViewModel`, and I'll read the POS page from its `infoData`. `secondaryLiveData`, `currentTab` and `statusLiveData` are all still there. `statusLiveData` now carries `Resource<Pair<Int, ResStatusToggleResponse>>` with a non-null response, so the `getStatusLiveData` override has to drop the nullable type argument to match.

Most of the other failures are renames. `AppPreferences.getResId`, `isDisableDeliveryToggle`, `isAppUpdateAvailable` and `isDeliveryEnabled` are now functions, so each needs to be called. `NetworkLiveData` is observed directly rather than through `instance`. The notification centre view model exposes `unreadCount` in place of `notificationCount`, and the layout id is `statusToggleContainer` rather than `resStatusToggleContainer`. That id shows up in the visibility checks, the background swaps, `isSelected` and one comment, and I'll update all of them together. The deep link to the why-offline page goes through a call whose name, `k_2.n0`, is unclear. I'll route it through `openDeepLink` with the same URI and arguments. The image load moves from `ZImageLoader.n` to `loadImage` with the same trailing arguments.

Some binding properties no longer type-check as the concrete classes the code uses. For the app-update bar, the bell and the web view, I'll use safe casts to `AppUpdateBarBinding`, `WobblingBellIcon` and `WebView`, along with an `ImageView` cast for the image target. A hard cast would crash if a layout variant carries something else, which is why I prefer the safe cast. The cost is that a mismatch fails silently: the update bar simply would not show, or the bell would not pulse. That is worth keeping in mind when testing. On the bell, `dismissNotification` becomes `setPulsing(false)`. `setNotificationCount` now needs an `Int`, so a null count becomes 0. `onDestroyView` still removes the pulse runnable, now through the cast.

The in-app update path needs more than renames. Starting the update becomes `startFlexibleUpdate(this, true)`. The state observer receives a raw value, so I'll pass it through `InAppUpdateState.of` before the `when`. After a finished download the manager is cleared with `clear()` in place of `completeUpdate()`. The progress branches call `setTextColor` on `progressHorizontal`, which makes no sense for a progress bar, so I'll tint it with `progressTintList` built from `sushi_teal_500`. The observer is still owned by the activity, so it outlives the fragment view, just as it does today.

NPS dismissal also changes in substance, not only in name. It used to send `sharedViewModel?.npsData?.npsId`. Now it calls `markNpsSeen` with the restaurant id, and `updateNpsState(1)` replaces `setNpsState(1)`. The stored `show_nps_notification = false` stays as it is. I should check that marking NPS by restaurant id is what the backend expects.

A test should pin a few things. The tab renders POS details when `infoData` emits. The toggle container shows only when `showResStatusToggle` is true, with the active or inactive background following `isDeliveryEnabled()`. The update bar is visible only when an update is available. The bell shows 0 for a null count. Dismissing NPS stops the notification from reappearing. The offline-details tap should still send its analytics values in the same order and open the why-offline link.